Replacing a user's contact list in DBManager.addContacts isn't atomic. The old rows are deleted and committed before the new inserts begin, so if any insert fails, the user ends up with an empty list. A failed replace should leave the previous contacts untouched.

Right now addContacts first calls deleteAll(). Per the doc comment, deleteAll commits and closes on its own before the inserts start. Because it closes the connection, addContacts then reopens db, and only after that does beginTransaction run the insert loop. The delete is therefore outside the transaction. A failed insert rolls back only the inserts and leaves the user's rows gone. I considered wrapping deleteAll itself in the transaction, but it manages its own commit and close, so it can't take part in a transaction opened here. Instead I'll drop the deleteAll() call and run the same "delete from ylt_contact where uid=?" with uid as the first statement inside the try, after beginTransaction. Then the delete and the inserts commit or roll back together. The doc comment needs updating to match.

GuardsDao.addContacts has the same flaw with ylt_guards and gets the same fix. The delete must use the same uid as the inserts, and it has to run after that uid is set up. A test should force an insert to fail partway through and check that the user's earlier rows are still there. A second test should check that a successful call leaves exactly the new list, with no leftover old rows.